The admin backups screen shows wrong byte counts once backups get large. The total size and per-file sizes come back from the server as byte counts. Values past the 32-bit integer range are misread and show garbage or wrong MB/KB figures. Sizes should display correctly however large the backups grow.

Right now AdminBackupsActivity reads `total_size_bytes` from the response and `size_bytes` from each backup object with `optInt`. A byte count above the 32-bit signed maximum, about 2 GB, won't fit in an Int. That is easy to reach for a backup total or for one large dump. The result is a wrong or negative number, and the MB and KB figures derived from it are wrong too. Switching both reads to `optLong` fixes it, since a Long holds any realistic byte size. The `count` field can stay `optInt` because it counts backups, not bytes.

Any later arithmetic on `total` works on the Long. The `/1024` division in the card text still rounds down, as its comment says, and stays integer division, so the displayed format doesn't change. Any other place that does math on `total` with Int operands probably still needs a look. A test should feed sizes above 2^31 and check that the shown MB and KB values are correct and positive.